NpOutlinedTextField has no way to be made read-only, to take a caller's interaction source, or to show supporting text beneath the field. Screens that need a tap-to-pick field or a hint or error line under the input cannot use it. All of these should be supported.

Today NpOutlinedTextFieldContent takes value, callbacks, line limits, shape and colors, and forwards them to the underlying outlined field when invoked. It has no readOnly, interactionSource or supportingText, so both public NpOutlinedTextField overloads cannot pass them down. A caller wanting a non-editable field that opens a picker, or needing to watch press interactions, has no way to do it. I add the three parameters to the content class and forward them unchanged to the inner call. I could have asked callers to wrap the field themselves, but that would duplicate styling. Both overloads, the String one and the one built on TextFieldValue, need the same parameters and have to forward them.

The defaults are false, null and null, so existing call sites keep behaving as before. A null interactionSource probably lets the inner field make its own. A test should check three things. A read-only field ignores typing, and a supplied interaction source sees press events. Supporting text appears only when it is passed.